The groupon load-more callback refers to activity members (loadingMoreView, addPageItems, loadedPages) that no longer line up with what the activity uses for paging. Page loads should hide the right spinner, refresh the list state, and drop the footer on the last page.

Right now onTaskEnd always hides loadingMoreView. On an OK result it calls addPageItems, removes the footer when pageCount equals loadedPages, notifies the adapter, and stores currentPage + 1 under "page". The footer test reads a different counter from the one the preference write uses. The sibling callbacks (LifeItemPageCallback, FriendPathCommLoadMoreCallback) are moving to the activity's real names in the same way. So I point this callback at progressBar, showEmptyHint and currentPage. The likely cause is that the activity keeps its paging state under these names.

I keep the flow as it is. Visibility 4 is still set whatever the result. The footer check still uses equality, which means removal only happens if currentPage lands exactly on pageCount. I should confirm the activity's fields are reachable at package level and that showEmptyHint is the right post-load step. A test should check that the footer goes only when currentPage equals pageCount, and that "page" becomes currentPage + 1.